When the delegate fragment shows an AppLovin MAX interstitial or rewarded ad, its show events never reach it: displayed, hidden, clicked, display-failed and reward are handled only inside the MAX listeners. The AdMob path already reports these. MAX ads should report the same events, so page flows, dismissal handling and reward tracking behave the same on either network.

Today FullscreenAdListener turns each MAX display, hide and click into an event on its factory with one-line expression bodies. onAdDisplayFailed builds its event through AdEvents.createEvent. No one outside the listener hears about any of it. RewardedAdListener works the same way. The fragment gets AdMob events through AdFullScreenCallback but has nothing for MAX. Rather than threading a fragment reference into each listener, I will forward every MAX event to MixAdManager.callback, a single slot that the fragment can point at its own listener while it shows an ad. Each listener keeps its own factory handling.

In FullscreenAdListener the one-liners become block bodies that call the factory first, then callback?.onAdDisplayed, onAdHidden or onAdClicked. Display-failed forwards before the factory call. The callback is nullable, so nothing breaks when no one is listening. Rewards travel through the rewarded listener with a safe cast to MaxRewardedAdListener. A test should check that each event reaches both the factory and the callback, and that a null callback is harmless.